The download actions on ServerManager and ConnectionManager have names that hide what they do. retryIfNeeded actually removes an installed guide, scheduleCompletion cancels a download, and isAllowed starts one. Callers and tests read wrongly because of this. The names should state the real action so the guide start, cancel and remove paths can be followed.

In ServerManager, retryIfNeeded acts only on an active download in state 4 or 5. It calls download.prepareRetry and then queues work on downloadsQueue. Download documents prepareRetry as marking the guide busy while it is removed from the device, so this path is a removal, not a retry. scheduleCompletion only calls finishDownloadLater, and callers use it to cancel. I rename them to removeInstalledGuide and cancelDownload, rename prepareRetry to markRemoving, and fix the javadoc to say guides not already being removed are deleted. I leave the behaviour and the state 4/5 guard alone.

On ConnectionManager, isAllowed gets the same treatment. It enqueues as a side effect, so it becomes startDownload. The others become cancelDownload, removeGuide, trimMemory and releaseAllMemory. Every caller needs updating: ProjectFragment's switch cases, IntroActivity and GuideDownloadTest. Other callers probably exist and still need a search. No logic changes, so the existing test flows for start, delete and cancel should pass unchanged under the new names.